The LiveData observers that push text into fragment views use opaque names such as obj, str and textView2. Readers have to work out what each value means. The names should say what they hold, with no change in behaviour, so the observers are easier to review and maintain.

In MessageObserver.onChanged the incoming value is cast to a String named str. If it is non-null and non-empty, the code makes fragment.messageLayout visible and sets fragment.messageText to it. Null or empty values are ignored, so an earlier message stays shown. The emptiness test is written as a roundabout ternary compared with 0. I rename the parameter to value and the local to message. I leave the condition's form exactly as it is, because the goal is naming only and rewriting logic would widen what a reviewer has to check.

The same rename goes through the sibling observers. Each one gets a name that fits its view, such as labelText, interestText, phoneNumber or errorMessage. Repeated textView2/textView3 locals get names that say why the view is read again. A test should pin down that a non-empty message shows the layout and sets the text, and that null or empty leaves things untouched.